The gRPC, TCP, UDP and HTTP/2 push inputs each keep their own copy of the plug-in properties and parse "ip" and "port" themselves. These copies can drift apart. All push inputs should read the listen address and port the same way, from one place.

Today GRPCInput, like the TCP, UDP and HTTP/2 inputs, overrides initialize to store the parameter map in a private config field. In start it reads "ip" with a default of "0.0.0.0" and parses "port" from a String. These lines are the same in all four classes. I move the config map, the initialize override and two protected accessors, getListenIp and getListenPort, into AbstractPushCollectionInput, which all four already extend. Keeping only the field in the base class would still leave the lookup and parsing copied four times. Putting the accessors there as well means the default and the parsing rule live in one place.

The behaviour should not change. A missing "ip" still falls back to "0.0.0.0". A missing or non-numeric "port" still fails in Integer.parseInt, and a port value that is not a String still fails on the cast. In each subclass the now-unused Map import goes away. The HashMap import also looks unused in GRPCInput and is probably worth a check.

A test should initialize an input with and without "ip", start it, and check that it binds to the expected address and port.